The door item's placement code still refers to the item stack through the unclear type name `hi` and its count through the unclear field `a`. The item classes should use the readable `ItemStack` type and the `stackSize` field, so the code reads clearly and matches the rest of the mod's items.

Right now `ItemIDoor.onItemUse` takes its stack as `hi` and shrinks it with `itemstack.a--` after placing the two door halves. Placement only happens on the top face (l == 1), and the lower half gets `facing` while the upper half gets `facing | 8`. The names `hi` and `a` hide what the code does. The same pattern runs through the cart, cable, tin food, box, scrap box, paint, hoe and counter items. So I am renaming these items together. Where I touch those files I use `ItemStack`, `stackSize`, `damageItem` and `getItemDamage`. If I left some files on the old names, the mod would mix names for the same type.

This is a pure rename. The door logic must stay exactly the same: same face check, same metadata, one item used per door. `fm` and `World` are out of scope and keep their current names. Files I am not editing here probably still reference `hi`, so I need to check that every override signature still matches the base `Item` class. Otherwise `onItemUse` quietly stops overriding. A test should place a door on a top face and confirm the stack count drops by one. It should also confirm that a click on a side face returns false and leaves the count unchanged.